The tab-selection listener for the six-level area picker dialog is a top-level class named AreaPickerView6Dialog$1. The `$` form makes it look like a compiler-generated anonymous inner class, and that name appears in casts, javadoc and comments across several click and result dispatchers. I want the listener to have a readable, descriptive class name, with every reference updated to it. Behaviour must stay exactly the same.

Today AreaItemClickHandler holds an untyped `target` and switches on `kind`. Kinds 0 to 4 cast `target` to AreaPickerView6Dialog$1 and call its static finishSheQu* helpers: finishSheQuFromArea, FromCity, FromJieDao, FromProvince and finishSheQuAgain. Every other kind casts to AreaPickerView6Dialog and calls onSheQuSelected. The javadoc warns that a wrong target type throws ClassCastException on click. The problem is only naming. A class called `$1` is hard to search for, looks synthetic, and confuses anyone reading the routing between the dialog and the tab listener.

I'm renaming the listener to AreaPickerView6TabListener. The name says what it does: it implements TabLayout.OnTabSelectedListener and rebuilds a level's list when a tab is tapped. In this file I only touch the five casts, the five static call sites and the javadoc line naming the required target type. The `kind` values, the default branch and the untyped `Object target` stay as they are. Tightening the field's type or splitting the class would change the contract for callers, and that is outside a rename.

Everything else that names the old class has to move in step. That means the class file itself and its constructor, the dialog's `new` expression and comment, PickerView6ItemListener, PickerView6Listener and AreaPickerCallback. The dialog also uses AreaPickerView6Dialog$2 as its request callback, and that one gets a descriptive name too. A search for any leftover `$1` reference still needs doing. There are no new tests, but a check should confirm that kinds 0–4 with a tab-listener target still reach the matching helper, and that any other kind still reaches the dialog's onSheQuSelected.